WidgetFavoriteAdd, like its sibling widget and session value classes, null-checks and compares fields through a helper with an unclear name and single-letter methods (m_2.e, m_2.a). It should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and matches the related classes.

Right now the WidgetFavoriteAdd constructor calls m_2.e(transactionId, "transactionId") as its null guard, and equals calls m_2.a to compare transactionId before comparing created. Nothing in either name says what it does. Sibling classes use the same pair under another unclear name, g5.Intrinsics with e and a. I am switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guard and areEqual for comparison. That is clearer than wrapping the old helper or writing local null checks, and it keeps one convention across the package. It also fits the generic typing I am giving the lists in WidgetData.

Two things still need a look. First, whether m_2.e throws the same exception type and message as checkNotNullParameter, since a caller might rely on it. Second, whether the Kotlin runtime is already on the classpath. areEqual handles nulls itself, but transactionId can never be null after the constructor anyway. Once nothing else imports g5.m_2 or g5.Intrinsics, they may become unused; that still needs checking. A test should pin down three things: a null transactionId fails construction, two instances with equal id and equal created flag are equal, and a differing created flag makes them unequal.